The warnings badge on the todo screen counts only QC items. The warnings list also shows overdue todos, so the badge reads lower than the list it opens. The count should include the overdue pending todos too.

Separately, when both the approval and zhiying sources come back empty, only an approval failure is reported. A zhiying failure ends up as a silently empty list. A failure of either source should surface as a real error.

The tab counts are computed in parallel with `async`, each call wrapped in `runCatching` with a default of 0. `warning` is set from `qcC.await()` alone, but `warnings()` lists overdue todos beside the QC items, so the badge and the list disagree. I'll add one more parallel request: `Repos.Todo.page("pending", 1, 1, overdue = 1)`. With a page size of 1, its `total` gives the count cheaply. A null total becomes 0, and a failed request also falls back to 0, matching the other counters. The total is a Long, so it needs `toInt()` before it is added to the QC count. I should still check that the overdue filter in `warnings()` really means pending plus overdue, so the two numbers match.

In the merge function, `approvals()` and `zhiying()` are each run inside `runCatching`. When both come back empty, only `approvals()` is called again, so that an approval error is rethrown. A zhiying error is lost. I'll retry `zhiying()` the same way, after `approvals()`, and discard both results. If both succeed and are empty again, the empty list is still returned. If both fail, the approval error surfaces first.

A test should check three things. The warning count equals the QC count plus the overdue total. An empty merge rethrows a zhiying-only failure. Two genuinely empty sources still yield an empty list.